TypeToken currently depends on the types.DiffConfig class for type canonicalization, raw-type lookup, equality and string rendering. That ties a core reflection utility to an unrelated configuration class and pulls that dependency in wherever TypeToken is used. TypeToken should depend only on the library's internal type helpers. Construction, equals, hashCode and toString must behave exactly as they do now, so existing callers see no difference.

Right now both TypeToken constructors, the one reading the anonymous subclass's generic superclass and the one taking an explicit Type, call DiffConfig.canonicalize and DiffConfig.getRawType. equals goes through DiffConfig.typeEquals, and toString through DiffConfig.typeToString. Those are all general reflection operations, so a class named DiffConfig is an odd home for them, and it couples TypeToken to the types package. The Gson internal class $Gson$Types already offers canonicalize, getRawType, equals and typeToString. I'll import it and switch each call over to it, not copy the logic into TypeToken. The null check with Objects.requireNonNull stays ahead of canonicalization, and the hash is still computed once from the canonical type.

The risk is small differences in behaviour. DiffConfig's helpers may not match $Gson$Types exactly for wildcards, generic arrays or owner types, so I still need to look at them before assuming equivalence. Other files probably still import DiffConfig for these helpers. Once they are migrated, DiffConfig's type methods may become dead code. Tests should check a few things. Tokens for equivalent parameterized types built both ways are equal and have equal hashCodes. rawType resolves correctly for generic arrays and wildcards. toString gives the expected readable form. A null Type is still rejected.